The per-payment flow record that ApiClient.createFlowInfo returns is typed as PrinterSettings. It stores the order number in serialNumber, the flow index in timeout and the face-pay marker in autoCut. This misleads anyone reading or changing the payment code. The payment code should use a flow-info type whose field names say what they hold.

Right now NormalWechatSmileController gets a PrinterSettings from ApiClient.createFlowInfo(Passway, Terminal). It sends flow.serialNumber as out_trade_no. In the delayed TimerTask it sets flow.autoCut = true, then calls PaymentService.payByFace. The fields only make sense if you know the mapping: model holds the flow number, timeout the flow index, password the branch, address the terminal, and serialNumber the sheet number. The same class also appears to serve printer configuration, so it mixes two unrelated meanings.

I'll switch the model class to FlowInfo and give the fields honest names: sheetNo, flowNo, flowIndex, branchNo, terminalId, plus wechatFace and ftoken as flags. Keeping PrinterSettings and documenting the mapping would leave the confusion in place. Every caller has to move together: ApiClient.createFlowInfo, PayService.getFirstFlow and pay, WechatSmileController, AlipaySmileController, PaymentTask, PaymentService.payByBarcode, and PaymentService.payByFace, which I still need to check. Behaviour must not change. out_trade_no keeps the same value, and the face flag must still be read where autoCut was read before. A test should check that sheetNo equals branch plus flowNo plus the five-digit random number, and that the face flag reaches payByFace.